The pager container that shows neighbouring pages beside the centre one pages on the wrong occasions. A swipe or drag that ends on one side of the centre also triggers a tap-page step, so the pager can jump an extra page. Forward tapping stops at the wrong place because the end is judged from how many page views exist, not from the real number of pages. Also, after the container is detached and reattached, it can stop receiving page-change callbacks. Taps on a side page should move exactly one page, drags should not, and the last adapter page should be the real limit.

Right now the up-event branch of the touch handling uses canPage, the down point's side relative to centerPoint, to post a previous-page or next-page runnable. canPage is never worked out from how far the finger moved, so a drag that the ViewPager already handled as a swipe can also post a step. I will work out canPage at ACTION_UP from the distance between the up position and downPoint, on both axes, against the scaled touch slop from ViewConfiguration. That way only a tap counts, and the threshold matches the system's own idea of a tap. The second copy of this container in the project has the same flaw, so it gets the same slop check. The next-page runnable compares the current item with pager.getChildCount() - 1. That only counts the page views the pager has created (for example within its offscreen limit), not the pages. I will bound it by the adapter's count instead and guard against a null adapter.

For the listener, I will override onAttachedToWindow to register this as a page-change listener again. I remove it first so the listener is never added twice. I still need to check whether the detach path removes it. Tests should check that a tap on the right side advances one page, that a drag past the slop posts no step, that tapping on the last adapter page does nothing, and that callbacks still arrive after detach and reattach.